The class rank screen's view model supplier and fragment still use unclear short type names for the store owner and the lazy holder. They should use the readable AndroidX `ViewModelStoreOwner` and Kotlin `Lazy` types, so the wiring is readable and matches the rest of the screen's code.

Right now `ClassRankViewModelSupplier` takes a `u0` as its provider and keeps it in the `store` field, ignoring the qualifier and supplier. The fragment passes itself as that provider and holds the result in a field typed `c`. Both names are unclear and tell a reader nothing about the store contract. I am switching the constructor parameter and the field to `androidx.lifecycle.ViewModelStoreOwner` and importing that in place of `x0.n.u0`. The constructor body stays the same: `super(0)` and storing the provider.

This has to land together with the fragment, whose `viewModel` field becomes `kotlin.Lazy`. There the observers move to `isLoading`, `classList` and `observe`/`setValue` on the view model's live data. Whether `a()` in the supplier still resolves the view model correctly against the new type needs a look. A test should check that the fragment's `getViewModel()` returns a `ClassInfoViewModel` scoped to that fragment, so repeated calls return the same instance.